IndicatorSeekBar's two public helpers are named A and z, so the rebate page reads as progressBar.A(true) and progressBar.z(), and nobody can tell what they do without opening the class. Give them names that say they hide the thumb and release the bar, with no change in behaviour.

IndicatorSeekBar is a subclass of AppCompatSeekBar. A(boolean) fetches the thumb drawable and, if one exists, mutates it and sets its alpha to 0 when asked to hide and to 255 otherwise. z() clears any animation and sets the seek-bar listener to null. The class comment and the method javadocs already say this, but the names do not. The rebate fragment calls A(true) when the rebate amount parses to zero and again in its exception fallback. It calls z() during teardown, after cancelling its record tasks.

I'll rename them hideThumb and release, which match the javadoc wording, and update the class comment to match. I'm not splitting hideThumb into separate hide and show methods, since keeping the boolean keeps both call sites simple. The method bodies stay exactly as they are. Other callers in the project still need a search. Existing tests only need to confirm the alpha values and that the listener is cleared.